The photo editing screen is hard to read and maintain because the loading indicator and the preview image expose single-letter methods. Calls such as a(), b(), a(25) and b(1.5f) give no hint whether they show or hide the spinner, or whether they set brightness, contrast or saturation. Whether brightness or contrast changes depends only on whether the argument is an int or a float. I want these calls to use descriptive names in the tool screen and the text screen. The behaviour must stay exactly the same: the same seeding, the same seek-bar mapping and the same save flow.

Today the save task in ToolActivity calls loadingIndicator.b() in onPreExecute and loadingIndicator.a() on both the failure and success paths of onSaved. TextActivity does the same in its save task. From context, b() shows the indicator and a() hides it, but nothing in the names says so. The preview image is worse. a(int) sets brightness, a(float) sets contrast, b(...) sets saturation, and each call is chained into a() to apply the new style. The image is seeded with brightness 25, contrast 1.5f, saturation 0 and then 1.5f, and each of the three seek-bar listeners calls the same methods.

The real hazard is that a(int) and a(float) differ only in argument type. In the contrast listener, the explicit (float) cast on value is not what sends the call to contrast and not to brightness, since dividing by 100.0f already makes the argument a float. Dropping it by accident would not fail to compile. It would still change contrast. Once the calls go through descriptively named methods such as setBrightness, setContrast, setSaturation and updateStyle, that cast is redundant, because value / 100.0f is already a float. I can remove it without changing the result. I prefer renaming the methods over adding comments or wrapper helpers at each call site, because the names then document every caller, including ones I haven't touched.

The renames have to land in the indicator and preview-image classes themselves, plus every caller. That probably covers more files than these two activities, and I need to search the project for any other uses of the old names. I am keeping the values and the order of calls exactly as they are. That includes the +255 brightness offset and its reversal, the percentage mapping for contrast and saturation, the two saturation calls made in a row, and the hide call made before the toast on the failure path.

A test should pin down that the behaviour is unchanged. Progress 300 on the brightness bar should give brightness 45, progress 150 on contrast should give 1.5, and progress 120 on saturation should give 1.2. The initial seeding should produce the same image state as before. The indicator should be shown when a save starts and hidden on both the null-bitmap path and the success path.